The bus-ticket test helper class is named like a test class, although it holds no tests and only offers shared helpers. It should get a name that says it is support code. Its wait helper also gives up too soon on slow server answers.

`BusTicketTests` holds the shared helpers: `backend`, `clickRow`, `events`, `login`, `post` and `waitUntil`. Its name ends in "Tests", so readers, and probably some test-name patterns, take it for a test class. I am renaming it to `BusTicketTestSupport`, which says what it is. Java static imports cannot alias a class, and keeping a forwarding copy under the old name would leave the misleading name in place. So every file that statically imports these helpers must switch to the new class, including this one, which uses all six. Any other user of the old class still needs checking.

While I am in the class, I am looking at `waitUntil`. It idles the main looper up to 500 times and checks the condition after each pass, because the app's server calls answer on other threads. That budget can run out before a slow answer arrives. I am raising it to 1000, which keeps the same shape and only allows more time.

The test for this is the existing suite. It should compile and pass against the renamed class, with no test reported for the support class.